In MirrorFragment2, the handlers for the Photo&Audio and local-video entries store the host activity in a throwaway Context variable and then cast it to MainActivity. This indirection adds noise and an otherwise unused import. Simplify it, keeping behaviour identical.

Both the Photo&Audio click path and handleLocalVideo call mirrorFragment2.getActivity(), assign the result to a final Context local, and on the next line cast that local to MainActivity. The local is used only for the cast, so it adds a line and an identifier without doing anything. The Context import seems to exist only for these two locals and can go once they are gone. The comment says a host that is not a MainActivity throws ClassCastException and a null host skips the call. That stays true when getActivity() is cast directly, because a cast of null yields null, so the existing null check still guards openPage.

I considered replacing the cast with an instanceof check. That would change behaviour the comment documents, so I am keeping this a pure cleanup and casting the getActivity() result inline. The openPage targets, ViewIds2.photoEntry and ViewIds2.videoEntry, and the analytics call stay as they are. A test would confirm that each handler still opens its page when hosted in MainActivity and does nothing when getActivity() returns null.